The test helper that lets a screen run for some milliseconds hangs when the screen shows an endless animation such as a loading indicator. The main looper is never idle, so the final full idle never returns and the test stalls. The helper should advance and drain the looper for the requested time, stop reliably, and still dump a frame at the end.

Right now idle(ms) loops. On each pass it calls idleFor(25ms) on the main looper shadow, dumps a frame with ScreenDump.frame(), and sleeps 25ms of wall time. It stops once SystemClock.uptimeMillis() reaches the end. Then it calls shadowOf(mainLooper).idle() and dumps a final frame. An endless animation posts a new frame callback on every frame, so the looper always has work. That final idle() probably never returns, and idleFor can likewise keep chasing callbacks that reschedule themselves.

I'll drive the looper one task at a time instead. I read nextScheduledTaskTime and, if it is nonzero and already due, call runOneTask(). Otherwise I sleep 5ms and move the clock forward with ShadowSystemClock.advanceBy. This way the loop stays bounded even when tasks keep getting posted. As a second guard, I add a wall-clock deadline of ms plus one second, in case the simulated clock stops moving while due tasks keep running. I drop the trailing full idle() and keep a single ScreenDump.frame() after the loop, which also removes the per-tick frame dumps. A test should open a screen with a loading indicator, check that idle returns, and check that the frame dump is produced.